After a search, the car list should show how many days the rental lasts, and that number should match what the search sent. Today the info-screens test stops at the search intent, so nothing checks the day count a user actually sees on the cars screen.

The info-screens test already runs a search with the screen's default dates. It checks the intent's pick-up and return extras and the saved return-place name, then moves on to the drawer. The car list itself never opens. Meanwhile `araclar` fills each row from the backend's `gun` field through `setyil`, which probably ends up in the `gunmiktari` view. The search screen keeps its own locally counted `gunfarki`, and that can disagree with the backend, for example at 14:00 pick-up and 10:00 return. I am making `araclar` store the backend's `gun` into `gunfarki` when the list loads. I am not reworking the local date arithmetic, because the backend's count is the one the prices are built on.

In this test I open the search intent as `araclar` and wait until the adapter holds 3 cars. The test environment does not lay out views by itself, so I measure and lay out the RecyclerView before reading `getChildAt(0)`. The test should then require that the first row's `gunmiktari` reads "3" for the default dates. I still need to confirm that the adapter binds `yil` to that view. The separate 14:00 case belongs in the search-and-book test.